Across the app, layouts and views are referenced by raw integer literals such as 2131492923 instead of the generated resource constants. In the Facebook native ad listener, the inflated layout and every view lookup (ad choices container, icon, title, media, social context, body, sponsored label, call to action) use bare numbers. This is unreadable and fragile: any change to the resource table can silently point lookups at the wrong view or crash on a bad cast. The code should refer to these resources by name so it stays correct when resources change and is understandable to read.

Right now FacebookNativeAdListener inflates its ad layout with the literal 2131492923 into the passed-in layout, adds it as a child without clearing, then finds the ad choices container and seven ad views by numeric ids, casting each result explicitly. Those numbers only mean something against one particular build's generated id table. If a resource is added or removed and ids shift, the lookups either return null or a view of another type, and the casts or setText calls fail at runtime. Nobody reading the code can tell which view is meant either.

The fix is to import the app's R class and use R.layout.fb_native_ad and the R.id names like ad_choices_container, native_ad_icon, native_ad_title, native_ad_media, native_ad_social_context, native_ad_body, native_ad_sponsored_label and native_ad_call_to_action. Since findViewById is generic, I can drop the redundant casts on the media and text views; I'll keep the LinearLayout casts on the inflated root and the choices container as they are. I'll leave behaviour alone otherwise: the container still gets another child each call, and the choices container is still emptied before the options view goes in at index 0. The same treatment is needed elsewhere—the AdMob native ad listener, SelectCategoryActivity's view binding, and the category, section and news view holders—which also means dropping an import that becomes unused.

The main risk is mapping a number to the wrong name, so each name must match the ids actually declared in the layout XML; I still need to check that fb_native_ad defines all of these. A test should inflate the ad layout and confirm each lookup returns a non-null view of the expected type.